On the signatures settings screen, turning the "by account" switch on and then off again must not leave the same signatures listed twice. The list should return to exactly what it showed before. A regression test is needed so this behaviour stays fixed.

The screen builds its list from the stored signatures plus whatever rows the settings adapter adds around them. Flipping the by-account switch probably rebuilds the signature part of the list. If the rebuild appends entries instead of replacing them, switching on and then off would add the saved signatures again. I can't fix this blindly, so I want a test in SmartNotificationsAndSignaturesTest that reproduces the exact sequence. It should save one signature with account id -1 through SignatureDBWrapper and start SignaturesSettingsActivity with Robolectric. It then waits until the adapter reports four items and position 3, the switch row, has a view holder.

The test toggles the switcher in that row to checked and back to unchecked. It then lets the row render several times through letTheSwitchRowRenderTheList, so that any late or repeated list updates actually run. Finally it asserts that the count is still four. Comparing against the starting count, and not against some rebuilt expected list, keeps the check focused on duplication. Rendering five times catches updates that add rows on each pass.